The top-section binding for the single-video detail screen exposes its views under vague names: caption, icon, subtitle, image and titleText. They say nothing about what each view shows. Sibling bindings, such as the new course detail top, use author, banner, numberOfFollow and title for views looked up by the same ids, so the same view has different names depending on the screen. I want the fields on this binding to carry those same meaningful names, with play for the play image. Lookups and behaviour should stay exactly as they are, so that screen code reads consistently across detail pages.

Today FragmentSingleVideoDetailTopBinding holds public final fields named caption, avatar, avatarSet, icon, description, subtitle, image and titleText. Its private constructor takes those plus several views it accepts but does not keep: infoLayout, divider, leftLayout, rightLayout, expandIcon, rootLayout and bottomLayout. In bind, each view other than the root is found with findViewById on a fixed id. If any lookup returns null, control breaks out of the missingId block, and the error path names the missing resource through getResourceName. The root ConstraintLayout is cast and passed twice, once as rootView and once as rootLayout.

The problem is only in the names. The id behind caption is 2131361957, and the text there is the author. The id behind icon is 2131362011, and the new course detail binding already calls that view banner. The id behind subtitle is 2131362930, which that binding, and the special top item binding, call numberOfFollow. The image field at 2131363003 is the play button, and titleText is bound to a view named title. With the current names, anyone reading fragment code has to look up the layout to learn what each field is. The naming also drifts from the other detail bindings, which are being aligned in the same way.

So I rename the five fields: caption to author, icon to banner, subtitle to numberOfFollow, image to play and titleText to title. The same names go on the constructor parameters, the assignments and the locals in bind, so the field, the argument and the lookup all agree. I considered renaming only the public fields and leaving the locals and parameters alone. That would leave bind using one vocabulary while the class exposes another, which is the inconsistency I am trying to remove. Adding getters or aliases under the new names would also be wrong, because it keeps the vague names alive.

Behaviour must not move. Every id stays the same, and the order of the null checks stays the same. That order matters, because the comment notes that only the first missing view is named in the error. The argument order in the final constructor call matches the parameter order, and I will check it slot by slot so that author, banner, numberOfFollow, play and title land in the right positions. The title lookup uses butterknife.R.id.title rather than a numeric id. Why is unclear, and I leave it untouched. The views that are accepted but not stored stay unstored, and rootLayout still fills both root slots. Since the error message comes from the resource name, not the field name, the missing-view text does not change.

The main follow-up is callers. Any fragment or adapter that reads binding.caption, binding.icon, binding.subtitle, binding.image or binding.titleText on this binding will stop compiling and needs to move to the new names. I still need to look through the single-video detail code for those uses. The other bindings being renamed alongside this one will have their own callers to update. The compiler should catch every stale reference, because these are plain field accesses.

For a test, I would inflate or build a view tree that holds each required id and call bind. The assertions should check that author, banner, numberOfFollow, play and title each refer to the view with the expected id, with avatar, avatarSet and description unchanged. A second case should remove one view and check that bind still fails, naming that resource. This confirms that the lookup order and error path survive the rename.